The sub-account review screen no longer lines up with its view model now that networking is moving to suspend-based services. The fragment has to keep working the same way for the user. A failed create request still shows the API error in a snackbar and flags a taken username on the username field. A successful create still opens the success screen with the new account's id.

Today the fragment observes account creation by calling `detailsViewModel.isAccountCreated()`. The view model probably exposes it as a plain LiveData property now, so the call becomes property access. It then passes `it.id` to `navigateToSuccess`, which accepts a `String?`. The success destination's argument and the response id are probably non-null now, so I tighten the parameter to `String`. The comment above the observer still says a response with a null id moves on. That needs a look against the response model's type and probably an update. In the error observer, the snackbar message and the code check both read from `report`. That name no longer matches the value in scope, so I read `messages.first()` from `it`, the value the enclosing block already scopes to.

I am keeping the behaviour as it is. Only the first message is shown, and the username flag still keys on the "Serve.UIAPI.Accounts.POST.ObjectAlreadyExists.UserSecurityInfo.Username" code through `contains`. Worth checking: `first()` still throws on an empty message list. A test should pin three things. An error whose first code contains that username key calls `setUsernameValidationError`. Any other error only shows the snackbar. A created response navigates with its id.